In SpeechRecordDialog, every @BindView field carries an annotation with no view id: the record and cancel buttons, the state and animation images, the time, state and family labels, the title layout, recordTitle4k03 and linRecordBtn. Each binding needs an id so that ButterKnife can find its view when the dialog inflates. The dialog's controls should be bound to their views again so that voice recording works.

Right now each annotated field in SpeechRecordDialog has a bare @BindView. ButterKnife cannot match a field to a view without an id, so this probably fails during annotation processing. If it somehow got past that step, the fields would stay null and the first click or state change would crash. Several other classes are getting the same fix at the same time, so this is a sweep across the project and not a problem in one dialog. Where an R.id reference is available, the other classes use it. Some of them, such as SectionItem4, TTSActivity and the QQ view holders, use the literal integer instead, and this file follows that style.

All but one of the fields already carry @SuppressLint("NonConstantResourceId"), which fits the choice of fixed integers. The catch is that each number has to match the generated R value for the right view in the dialog's layout. I still need to check every one, for example that 2131364589 is the state image and 2131364590 is the time text. Two fields must not end up with the same id. recordTitle4k03 has no lint suppression, and I'll leave that alone. A good test inflates the dialog and asserts that every bound field is non-null and has the expected type.